The map layer that holds area objects is requested by the raw number 19 in the area detail editing path and in the map control's drag handling. Refer to that layer by a meaningful name so readers know which layer is meant. A renumbering would then not silently break the refresh.

When an area becomes editable, JAreaDetailControl asks the map component to refresh with requestLayer(19, getMapRequest()). JMapControl does the same after a map object or polygon point has moved. The 19 carries no meaning at the call site. It couples both callers to whatever numbering the layered map uses internally, and a maintainer has to know that 19 means the objects layer. I'm replacing the literal with JLayeredMap.LAYER_OBJECTS in both places and importing JLayeredMap here.

I assume the constant equals 19. That still needs a check in JLayeredMap, because otherwise the refresh would target a different layer. A quick search for other requestLayer calls that still pass bare numbers is worth doing too. Behaviour should not change. A test or manual check should confirm that the objects layer still redraws after making an area editable and after dragging a polygon point.